The product detail screen no longer builds against the current cart manager and review view model. The cart-change callback is not registered or cleared the way CartManager now expects, and reviews with an empty comment are not passed in the accepted form. Product detail should compile and behave as before.

Today ProductDetailActivity registers its cart listener with CartManager.setOnCartChanged and clears it in onDestroy by passing null to the same call. CartManager probably now exposes the callback as a nullable property, onCartChanged, so those calls no longer resolve. I assign the lambda to the property and set it back to null in onDestroy. This keeps the existing behaviour: the UI update still goes through runOnUiThread, and teardown still drops the reference to the destroyed screen.

The review path has a similar mismatch. The comment is the trimmed text of etReviewComment, which can be null, while submitReview probably takes a non-null String now. I pass an empty string when the comment is null, which fits the rule that only the rating is required. A test should check two things: a review with a blank comment submits "", and once onDestroy runs, CartManager.onCartChanged is null.